The three-screen atmosphere clicker option view does not build against the current option model. The per-option state class needs a clearer name that matches how the views refer to it, and its selection flag should read as a proper Kotlin boolean property. The view also reaches state and drawable tables through getter-style calls that do not match how those are declared. Option icons and progress backgrounds must still switch between the right-answer, selected and default looks exactly as before, on both phone and pad layouts.

Right now `AtmosphereThreeScreenOptionsView` picks its SVGA file with `isRightBg()` and, in `updateIcon`, chooses among three looks. The right-answer look applies only when `isAnswerOver()` and `isRightBg()` are both true. Next comes the selected look when `optionData.isSelected()` is true. Otherwise it falls back to the default look. Each look pulls an image from a `ClickerOptionDrawables.getXxxDrawables()` map keyed by `option_name`, with the `_select_a` or `_default_a` resource as fallback. The state class is `ClickerVoteOption` with a `selected` var, so an `isSelected()` call here has nothing to bind to.

I'm renaming that class to `ClickerOptionData` and its field to `isSelected`. Kotlin exposes a Boolean property that starts with "is" under that same name, so the view should read `optionData.isSelected` as a property. The same goes for `isRightBg`, which is probably a property on the base options view, and for the three drawable tables, which I'll reach as `rightDrawables`, `selectDrawables` and `defaultDrawables`. I still need to check that these names are imported or inherited so they resolve. `isAnswerOver()` stays a function call. I'm keeping the branch order, the fallback resources and the `isPadLayout()` background choice the same, so behaviour should not move at all.

Every other place that builds or reads `ClickerVoteOption` or `.selected`, such as the other option views and the code that toggles selection, probably needs the same rename. A test should check that a fresh option starts unselected. It should also pin the branch priority: with the answer over and the right background set, the right image wins even when the option is selected. Finally, an unknown `option_name` should fall back to the `_a` drawables.